The transparency screen's onCreate casts each findViewById result by hand for the image view and the two seek bars. Those casts are redundant and make lint warnings. The screen should look up its views without explicit casts, and behavior should stay the same, matching the cleanup going on across the other activities.

Right now onCreate sets the sb_set_transparency layout and then assigns img, seekOpacity and seekEdge. Each assignment does an explicit cast: (ImageView) for img_trans and (SeekBar) for seek_opacity and seek_edge. The generic findViewById takes its return type from the assignment target, so each cast repeats what the field's declared type already says. That is probably why the IDE flags these lines as redundant casts. The other activities are dropping the same casts, and this screen should not be left behind.

The fix is to remove the casts and keep the field types as they are. I won't change the declarations or switch to view binding, because that is a bigger change than this cleanup needs. There is one thing to check. Dropping the casts only compiles if the project builds against an API level where findViewById is generic, which is probably API 26 or later. I still need to confirm that in the build configuration. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException, just at the assignment. A quick manual check that the preview still updates when either seek bar moves is enough.